The shaking trigger fires on every reading the sensor sends, including readings that report no shaking. That gives false triggers for any rule built on it. It should fire only when a reading actually reports shaking. Malformed readings should be logged and ignored, not crash the callback.

Right now `itemReceived` ignores its `data` argument entirely. As long as `mConditionHandler` is non-null, it calls `handleTrigger(mInstanceID)` for every item the data looper hands over. The sensor probably streams both "not shaking" and "shaking" states through the same callback, so each quiet reading counts as a shake. I want to parse `data` as a `JSONObject`, read its "value" field, and only fire when it equals "Shaking". I'll keep the existing null check on the handler. I'm putting the filter here rather than in the looper callback because the plugin is what knows which value means its own event.

I'll use `getString` inside a try block and not `optString`, so a reading with no "value" key or broken JSON ends in the catch. There it gets logged with `Log.e(TAG, ...)` and does not fire. Putting the constant first in the `equals` comparison avoids a null dereference. A test should deliver a non-shaking reading followed by a shaking one, and assert that exactly one trigger call is recorded.